On the friend-request screen, answering a request shows a confirmation dialog that is meant to close itself after 2000 ms. Today that close does not run on the main thread. It also goes wrong if the user leaves the app in the meantime: the dialog can stay behind, or the close can fail after the screen's state has been saved.

Three things are wanted:
- The dialog always closes, even if the user has just left the app.
- An answered row keeps showing its result ("已同意"/"已拒绝") when it is bound again, and a recycled row for an unanswered request shows its buttons.
- When an answer fails ("好友申请不存在"), the row offers the buttons again.

In Adapter_hyyz, a successful accept or reject shows a dialogFragment under the tag "dialogFragment" on the Activity_haoyou_yanzheng fragment manager. It then starts a Timer whose task, after 2000 ms, calls dialogFragment.dismiss() and cancels the Timer. The existing comment even says the dismiss runs on the Timer thread and not on the main thread. That is the root problem: fragment transactions belong on the main thread. There is a second problem with plain dismiss(). If the user presses home within those two seconds, the activity has already saved its state, and a normal commit after onSaveInstanceState is refused. The dialog then either throws or lingers.

My fix is to keep the Timer and its self-cancel, and change only what it does when it fires. The Timer task will post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable will call dismissAllowingStateLoss(). I am not switching the whole delay to Handler.postDelayed. That would be tidier, but it changes more than needed, and the Timer pattern is what the surrounding code already uses. Allowing state loss is right here because the dialog is a transient confirmation. Losing it across a restore is exactly what we want, rather than bringing it back. I will update the comment to say the dismiss is posted to the main thread and also happens after the screen has been left.

The row behaviour needs a look in getView as well. Since ListView recycles convertView, whatever sets layout_btn to GONE and fills tv_result for an answered request has to be derived from per-item state on every bind. It must not be left on the view, or a recycled view will carry the answered look onto an unanswered row. On failure, when the server reports that the request no longer exists, the row should return to showing the buttons with tv_result hidden. I still need to check how the adapter records the answer and where the failure path resets it.

Edge cases include:
- A request withdrawn by the asker before it is answered.
- Several answers in quick succession, each with its own Timer.
- Leaving right after an answer, before the 2000 ms elapse.

In the last case, the posted dismiss may run after onStop. dismissAllowingStateLoss tolerates that.

The test lives in SystemMessagesJobTest. It registers one user and three askers, each of whom sends a friend request, then opens Activity_Msg and taps layout_haoyou. It builds the verification activity from the started intent and waits for three rows plus the footer, newest first. The test then covers three scenarios:
- **Accept and rebind:** it accepts the first row, waits for the "已同意" toast and for the latest ShadowDialog to stop showing. It then calls getView(0, null) and checks that the buttons are gone and the result text is shown. Passing that view as convertView for position 1 must bring the buttons back and hide the result.
- **Failed answer:** the first asker withdraws via addType 1, the test accepts that row, and waits for "好友申请不存在". After idling, the buttons must be visible again.
- **Leaving the app:** it rejects the middle row, waits for "已拒绝", then pauses, saves state and stops the controller. The fragment tagged "dialogFragment" must eventually be gone.

For this I need the Dialog, Bundle and ShadowDialog imports in the test.